The data model classes for favorites, history, news and video items now expose their properties under capitalized names such as Id, Title and SourceUrl. Code that reads the old lower-case names no longer compiles. Every call site, including the favorites and history screen, needs to follow the new names.

In this activity, the items in the favorites or history list are deleted by id in two places. One is a loop over items that calls FavoriteDb.deleteFavoriteItem or HistoryDb.deleteHistoryItem depending on favoriteMode. The other is the per-row handler, which reads items.get(position) before the entry leaves the list and the adapter. Both still reference the lower-case id. The model's property is now Id, probably to match the field names of the data source, so these references break the build.

I could add lower-case aliases on the model classes. I would rather rename at the call sites. That keeps one name per field, and it matches how the video and news detail presenters are being updated, where Id, Title, CoverImg, SourceUrl and similar are used. The order of operations stays as it is: the row is deleted from the database first, then from the list, then from the adapter, so the id is read before the entry is removed. Any other users of these models probably need the same rename and still need a look. For a test, check that deleting a row in favorite mode and in history mode removes the matching database record.